When an amoy post with photos is queued for publishing, the service uploads each photo. Once the photo list is empty, the entry is deleted from the queue and the next one starts, so the post itself is never published. Posts should be sent with whatever images were uploaded.

In the upload flow, photos are taken off photoList as they are uploaded or dropped. There are two spots where the list is found empty: at the start of the per-entry step and after an image callback. At both, the code calls AmoyUpDao.getInstance().delSiglRev(amoyNewObj.getId()) and then upAmoyTask(). That throws the entry away and moves to the next one without ever sending the post. An empty list does not mean failure, though. It means the image work is done, so the next step should be the write request and not a discard.

I'll have both branches call upAmoyAddWrite(). That method probably sends the post along with the uploaded image references. I still need to check that it removes the entry from the store and goes on to the next task after it finishes, and that it handles the case where no images were uploaded at all. A test should show that a post whose photos all uploaded gets written exactly once, and is then removed from the queue.